Signing a guest in during tests is written out again and again. Most tests call the bridge's guest login and then wait for the login success callback. The pay tests keep their own static helper for this, and the pay-screen tests borrow it. Every test suite should have one shared way to log a guest in and get the uid, so the tests read the same and stay in step.

Right now PayChannelsTest has a static login(OneGlobalBridgeTest) helper. It calls guestLoginByGame on OneGlobalBridge.getDefault() with start.game, awaits "OnLoginSuccessResult", and cuts the uid out of the callback text between the bracket and the first comma. PayScreensTest reaches into PayChannelsTest for it. OneGlobalBridgeTest, ServicesBridgeTest and UserCenterTest each inline the guestLoginByGame-then-await pair. UserCenterTest reads the uid from SdkState instead of from the callback.

The natural home for this is the engine fixture, OneGlobalBridgeTest, because every suite already holds one and calls its await. So I give it an instance method that does the same login through its own bridge field and returns the uid parsed the same way. I then delete the static helper here and switch both call sites to start.guestLogin(). The second site ignores the result, which is fine. PayScreensTest and the other suites switch to it too. UserCenterTest can take the uid straight from the return value. One thing to check is that the fixture's bridge field is the same instance as OneGlobalBridge.getDefault(). If it is not, the pay tests would log in on a different object. The existing pay assertions on uid and on later callbacks will confirm behaviour is unchanged.